The cart screen and the order detail screen each build their own anonymous list adapter for cart lines, and both bind the same thing: thumbnail, title, price without trailing zeros, and "x" plus quantity. The two copies can drift apart, and a fix in one misses the other. Cart and order lines should be bound by one shared piece of code so both screens show them the same way.

Right now CartActivity, in the onSuccess of its cart request, sets a BaseQuickAdapter built inline on R.layout.item_sku. It loads item.thumb through FrescoUtil into ivImage and sets tvTitle, tvPrice via MoneyUtil.centToYuan¥StrNoZero, and tvQuantity. OrderDetailActivity keeps a near copy as a field on R.layout.item_order_product, with the image in ivProduct. The binding logic is the same; only the layout and the image id differ. I'll pull it into a named adapter class in the cart module that takes the list and uses item_sku. CartActivity then only constructs it with the items, and its BaseQuickAdapter, BaseViewHolder, FrescoUtil and MoneyUtil imports go away.

OrderDetailActivity should use the same class, built with null data. BaseQuickAdapter probably treats null as an empty list, but that needs a check. Moving the order screen onto item_sku changes its row look, so I want to confirm item_sku fits there and whether item_order_product is still used anywhere. I am tidying BaseListActivity and BaseListFragment in the same spirit, moving their shared list wiring into one helper. A test should check that a cart line renders the same title, price text and "x" quantity on both screens.